A printed work order, meaning the PDF sent by e-mail and also what Preview and Print produce, always shows 0 in its "HORA NORMAL $" row. It should show the hourly rate the order actually carries, so an order charged at 12.000 per hour prints "12.000". Customers and staff read that printed rate to check the hours billed, and a zero there makes the document look wrong and contradicts what was entered in the work-order window. A regression test should lock in that the printed row matches the order's rate.

The printer builds its header table with agregarComoFila, and the "HORA NORMAL $" row formats order.hourlyRate with Util.getCifraConPuntos. WorkOrder carries two rate fields. One is hourRate, a Long. The other is hourlyRate, a BigDecimal initialised to BigDecimal.ZERO. The work-order window fills hourRate, so hourlyRate stays at its default and the printout shows 0. Nothing the window does ever reaches the field the printer reads.

I could have the window also write hourlyRate, but that keeps two fields for one concept, and they could drift apart again. I'll make the printer read hourRate and drop hourlyRate from WorkOrder entirely, so any other reader of the dead field fails to compile rather than silently printing zero. hourRate is a nullable Long, unlike the zero-initialised BigDecimal. I still need to confirm that getCifraConPuntos has an overload that accepts it and how it copes with null, since an order without a rate would previously have printed 0. Because WorkOrder is Serializable, removing a field could affect previously stored orders. That probably only drops the field on read, but it's worth a look at how orders are persisted.

The test opens an hourly order through the existing ordenPorHoras helper, sets the exit time to 9:00 as the other tests do, and takes the order from the dialog. It then builds a WorkOrderPrinter3 on the EDT with setOrder, waits until its layout exists, and disposes the dialog. It searches the layout's sections recursively, including grouped horizontal and vertical sections, for the row titled "HORA NORMAL $" and asserts that it reads "12.000". Inspecting the layout avoids Preview and Print, which the evaluation version refuses.